Fragment message handlers decide success by comparing msg.arg1 against a literal 1 written out in each screen. The success value should come from one shared definition on the model side, so every handler stays consistent and none silently drifts if the code changes.

Right now handleMessage in this fragment checks msg.arg1 == 1. If it matches, it casts msg.obj to VisitSalesManListEntity and calls initValue(). Otherwise it treats obj as a message string. The same hard-coded 1 appears in many fragments, including BossFragment, VisitAddFragment, FilterFragment and BaseProvinceFragment. The comments there restate the convention by hand, and nothing ties the literal to whatever the models put into arg1.

I'll reference a SUCCEED constant on BIDABaseModel, because the models are the ones that post these messages. I'm not adding a private constant in each fragment or a helper in BaseFragment. The model base class is the single owner of the contract. I also need to confirm the constant's value matches what the models actually post, probably 1, and that they use it too. Every fragment with this check needs the import and the comparison changed. A test should pin that a success message still reaches initValue() and a failure still takes the string branch.